Pull-to-refresh is only tested on the History tab; the Tasks home list has no test that pulling it down re-asks the server for tasks. The History test also demands exactly one extra request, which is brittle. Both screens should be covered, robustly.

Right now `historyPullRefreshes` counts the "POST tasks/answers?page=1&per-page=20" requests before `runner.pull("swipe_layout")` and asserts exactly `asked + 1` after it. The Tasks home (job 1) uses the same swipe layout, but nothing checks that pulling it down asks "POST tasks?page=1&per-page=20" again. The runner's pull currently steps 40 frames and trusts the spinner animation to report the refresh at its end. That is shaky because the host runs the animation but probably never tells the view it ended. So the runner has to change too: idle the main looper, then call `onAnimationEnd` on the views whose animation is gone. Then the refresh is reported reliably.

I am adding `tasksPullRefreshes` on the same pattern and loosening both tests to "more requests than before". A refresh may set off more than one matching request, and the tests only need to show that the server was asked again. They do not need to fix how many times. The failure message stays `runner.screen()`, so a failure still shows what was on screen.